The course directory uses the bare integers 1 and 2 for chapter (level-one) and lesson (level-two) rows, in the adapter and again in the fragment's click handling. Tie these item types to one shared definition so the fragment and the adapter cannot drift apart.

Today the fragment's onItemClick checks whether directoryAdapter.getItemViewType(position) equals the literal 1. For such rows it expands or collapses the IExpandable item depending on isExpanded, and every other row goes to selectItem. The adapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on item.itemType with the same literals. Nothing connects those numbers. If one side changes, clicks quietly go down the wrong branch.

The types describe CourseKpoint entries, so I'm putting named constants on CourseKpoint, TYPE_LEVEL_1 and TYPE_LEVEL_2. The adapter uses them in addItemType and in its when branches, and the fragment compares against TYPE_LEVEL_1. A separate enum would be more than this needs, since BaseMultiItemQuickAdapter expects plain Int types. Whatever sets itemType on CourseKpoint probably still assigns raw values, and that needs a look so it uses the constants too. A test should check that a level-one row toggles expansion and a level-two row reaches selectItem.